Several entries in the air-travel vocabulary list split the term and its definition in the wrong place. Part of a multi-word term sits at the start of the definition, as in "tourist" / "class the cheapest…". In other entries the first word of the definition is attached to the term, as in "soar to fly" / "high in the sky", or the whole entry is in the term with an empty definition. Users see wrong headwords and broken definitions, and searching for terms such as "cruising altitude" or "flag airline" fails. Each entry should show the complete term as its title and only the definition as its body.

The fragment builds its list by creating one PojoClass for each vocabulary item and adding it to names. The first argument is the headword and the second is the definition. Most entries follow one convention: the headword ends with a single trailing space, and the definition starts straight away with its first word. A handful break this. "tourist", "flag", "feeder" and "cruising" each have the second word of the term at the start of the definition. "soar" has its title run on into "to\u00A0fly\u00A0". "brace position" has the term and the whole definition in the first argument, with an empty second string.

The cause is data entry, not logic. The word boundary between term and definition landed in the wrong place when the strings were split up. The same slip appears in sibling vocabulary fragments: "smokestack industry", "ill health", "jumping-off point", "cross reference" and others. So I fix the strings at the source and do not try to compensate somewhere else. I could make the display or filter code join title and definition, or guess the headword from the definition. That would be fragile, though. Definitions legitimately begin with words like "to" or "the", and a heuristic would break correct entries. The comment in one sibling file says a query like "ill health" matches nothing, which suggests the filter probably looks only at the title. That is why a complete title matters for search.

For each bad entry I move the misplaced words to the correct side and keep the house format. The title is the full term followed by one ordinary trailing space. The definition starts with its first real word and has no leading space. Some details need care. In "flag airline" the old definition carried a double space after "airline", and I make sure none of it leaks into either side. For "soar" the non-breaking spaces that sat in the title belong to the definition text, so the title becomes just "soar " and the definition reads "to\u00A0fly\u00A0high\u00A0in the\u00A0sky". For "brace position" the long definition moves wholesale into the second argument, so the definition is no longer empty. The new multi-word titles use normal spaces between words, matching entries like "business class " and "excess baggage ".

I leave alone entries whose split is already right even if they look slightly different. For example, "take to the air" has no trailing space and a definition that starts with a space. Changing those would be cosmetic and outside this fix. I also do not touch the odd run-together words inside definitions, such as "bentforward" or "allowedto", since those are a separate cleanup.

The same correction has to go into the other vocabulary fragments that share the mistake. Those are handled alongside this one, so the whole app ends up consistent rather than just this screen.

A test should pin down specific entries. It should check that the list contains titles "tourist class ", "soar ", "flag airline ", "feeder airline ", "cruising altitude " and "brace position ", each with the expected definition. No definition in the list should be empty. No definition should begin with a leftover fragment of its headword. A search test should confirm that querying a full multi-word term such as "cruising altitude" returns that entry.